In the calculator screen, the entrance animation plays again whenever the window gets focus back, for example after a dialog closes, even though it is meant to run only once. Resuming with music enabled also creates a fresh MediaPlayer each time without freeing the old one, so native players pile up. The entrance should run once, and each old player should be let go properly.

In onWindowFocusChanged the entrance runs only when hasFocus and startAnimation are both true. The comment says startAnimation limits it to the first focus, but nothing in that block clears the flag. Unless something elsewhere resets it, which still needs a look, the header and the name rows re-animate every time focus returns. The simplest fix is to set startAnimation to false as the first thing inside the guard. That makes the flag do what the comment already claims, and a second focus event in quick succession cannot start the sequence twice. I also trim the comment so it no longer ties this to a date dialog.

The resume path checks that nothing is playing and that the "music_" preference is on, then replaces UIAplication.mediaPlayer with MediaPlayer.create. It never releases the previous instance, and that player still holds native resources. Calling release() on the old player before replacing it fixes this. Since isPlaying() is already called on it, the field is assumed non-null here. The same pattern appears in the other activities and in the settings toggle, so they need the same fix. A test should check that the entrance runs once across repeated focus gains, and that after several pause and resume cycles exactly one live player remains.